The share button's click handler builds its intent with the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". These are hard to read, and a typo would not be caught by the compiler. The handler should use the platform's named framework constants, matching the rest of the app. Sharing behaviour should stay exactly the same.

Right now DoSharing.onClick builds a send intent from the literal "android.intent.action.SEND". It sets the type to text/plain and puts the formatted share message, made of the app name and the market link, under the literal "android.intent.extra.TEXT". It then opens a chooser. The literals are the same values that Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so replacing them does not change what is sent. It only makes the code readable and lets the compiler catch a mistyped key.

The same cleanup is going through the other places that spell out platform constants: the saving share, the rate and feedback intents, the recognizer extra, and the AudioRecord source and state numbers. This file should match them. Nothing else in the handler needs to change. The type, the format arguments and the chooser title all stay. A check that the shared text still arrives in the chooser is enough.